Static analysis and IDE inspections flag redundant constructs in the details screen. There is an unnecessary cast to CharSequence when showing the "no email app" toast, and a ternary that returns true or false for an expression that is already boolean. This is cleanup only: remove the noise so the code reads clearly and the warnings go away, with no change in behaviour.

In DetailsActivity, the email handler catches ActivityNotFoundException and shows a Toast. It casts getString(R.string.details_no_email) to CharSequence. getString already returns a String, which is a CharSequence, so Toast.makeText resolves to the CharSequence overload without the cast. In getStarResource, yellowTheme is set from a comparison of Repository.getInstance().getTheme() with R.style.PaginasAmarelas_Theme_Yellow, wrapped in "? true : false". The comparison is already a boolean, so the wrapper adds nothing. I drop both redundancies. The rest of getStarResource, the chained ternary that maps rating thresholds to drawables, I leave alone. Reshaping it would be a bigger change than this cleanup calls for.

Neither edit changes behaviour. The same toast text appears. yellowTheme keeps the same value for every theme, so each rating still maps to the same star drawable. The same kind of tidying is going on elsewhere, such as shortening fully qualified Settings.Secure references in LocationController. Those files probably need a look for matching imports. A test would only need to check that getStarResource returns the yellow-theme drawables under the yellow theme and the default ones otherwise, for a few ratings near the thresholds.